Data-layer tests that run blocking work off the main thread can hang. The app's own main-thread coroutines stall while the test thread waits. Tests need a shared way to run suspend work on a background thread that keeps the main looper running and returns the result.

DataLayerTest keeps a private io helper that does runBlocking(Dispatchers.IO, block). That parks the test thread, and under Robolectric the test thread is also the main looper. Any main-thread coroutine the block depends on, such as work in the settings store or the lifecycleScope, then never runs. The tests are moving to the app's real settings store from ApplicationComponent. Its work probably touches the main thread, so the block can wait forever. I'll move io into the shared testing helpers next to idleUntil and forgetDatabase. It will start the block with async on a CoroutineScope(Dispatchers.IO), then call idleUntil on result.isCompleted so the looper keeps draining.

getCompleted needs ExperimentalCoroutinesApi, so I opt in. If the block throws, getCompleted rethrows the exception, which is what a test should see. DataLayerTest drops its private copy and imports the shared one. A test should check that vectorsFollowTheEnabledDecades completes against the app store without hanging.